The distance between two places comes out in statute miles, but the caller shows it with a " km" suffix. Every displayed distance is therefore about 38% too small. The value getDistanceTwoPlaces returns should be in kilometres so the label is correct.

getDistanceTwoPlaces applies the spherical law of cosines to the degree-based coordinates. It takes acos of the result and converts the angle back to degrees. Multiplying by 60 gives nautical miles and multiplying by 1.1515 gives statute miles. The comment says the caller appends " km", so the number and the unit disagree. I could fix the label on the caller's side to say miles, but the display is meant to be metric. The smaller fix is to scale the result by 1.609344 kilometres per mile inside the function and update the comment to match. Other callers of this method may rely on miles, which I still need to check.

This leaves the NaN case alone. When two points are identical, rounding can push the cosine past 1 and acos returns NaN, as the comment notes. Scaling does not change that. A test should check one known pair of points against its expected kilometre distance within a tolerance.